The wheel widget's callback API has unclear names: the end-of-fling listener interface is `TosGallery.b` with a method `a`, and WheelView setters are all `a(...)`. Code that uses it is hard to read and maintain. Wanted: descriptive names for these so listeners and call sites read clearly.

Right now HouseGalleryListener implements `TosGallery.b` and overrides `a(TosGallery)`. When a fling ends, it copies `getSelectedItemPosition()` into `estate.addressIndex` and, if `houseNames` is non-empty, uses that index to update the address text and the selected houseId. The name `b.a` says nothing about when it fires. The widget is renamed to `OnEndFlingListener` / `onEndFling`, with `setAdapter`, `setOnEndFlingListener` and `setSelection` on WheelView. So in this class I only rename the interface and the overridden method. The body stays as it is, including the rule that houseNames and houseList share order and length.

The rename can't be done file by file, because every implementer of `TosGallery.b` and every call site would stop compiling. That means the other listeners change at the same time, plus the `TosGallery.b` fields and the `wheelView.a(...)` calls in UiMyEstate. I'll still grep for leftover uses. Behaviour shouldn't change, so the check is that the project compiles and that ending a fling on the house wheel still updates addressIndex.